Anything that injects `OnPostEdit` fails to build. The Hilt module for it is installed in the activity-retained component but is empty, and the implementation has no injectable constructor, so the dependency graph has no binding for the interface. The post-edit hook needs to be injectable so editing a post triggers a refresh.

Right now `OnPostEditImpl` is a plain class with a no-arg constructor, and its nested `Module` is an empty abstract class annotated with `@InstallIn(ActivityRetainedComponent::class)` and `@dagger.Module`. It contributes nothing. The post-create feature probably depends on the `OnPostEdit` interface, and Hilt can't resolve it. Supplying the binding from the domain side keeps the feature module decoupled from RxBus.

The module is already abstract, so a `@Binds` method fits better than a `@Provides` function that calls the constructor by hand. That needs `@Inject constructor()` on `OnPostEditImpl` so Dagger can build it. The class holds no state and only posts refresh events through `RxBus`, so leaving it unscoped is fine. The binding stays in `ActivityRetainedComponent`, matching the existing install target. Before relying on it I still need to check that nothing else binds `OnPostEdit`, since a duplicate binding would break the build. A test should check that the Hilt graph gives an `OnPostEditImpl` when asked for `OnPostEdit`. It should also check that invoking it with a `PostId` completes and triggers the refresh for that id.